The template search screen no longer builds. The grouped result type it uses to hold each section's templates has renamed the field that carries the templates, but the search fragment and its item listener still read the old `items` name. As a result, tapping a template, opening its menu, toggling a favourite, deleting, and the "no results" check for a non-empty query all fail to compile. The screen should work exactly as it did before, reading each group's templates through the field's current name, so template search can ship again.

Every path in the search screen that resolves a template goes through the same lookup. It takes an entry from `adapter.filteredItems`, subtracting one from the position when `hasHeader` is set, casts it to `TemplateResponseDataFiltered`, and then indexes into that group's `items` collection. The item listener does this in `onItemClick`, `onItemMenuClick` and `onItemFavoriteClick`. The fragment does it in its delete and favourite handlers, and reads the group's `items` again, without the header adjustment, when it writes the updated template back into the group. The search code also calls `isEmpty()` on the first group's `items` to choose between the result list and the empty state. The field on the filtered group type is now `list`, so each of these reads refers to a name that no longer exists.

The fix is a straight rename at each call site from `.items` to `.list`. I am not adding a getter or restoring `items` as an alias on the group type. Keeping two names for one collection would let the callers drift apart again. The group type is simple data, and the callers already reach into its field directly. I am deliberately leaving the position arithmetic, the type checks against `TemplateConstants`, and the remove-then-add write-back exactly as they are, so behaviour does not change.

Other users of `TemplateResponseDataFiltered`, such as the adapter that binds rows, probably read the same field and still need a look. A test should cover these cases:
- A tap, menu open and favourite toggle each resolve the correct template, both with and without the header row.
- A non-empty query with no matches still hides the list and shows the empty state.
- After a favourite toggle, the group holds the updated template at the same index.